The parameter of `setDataCollection` in the display runtime class is called `yesnooff`, which tells a reader nothing about what true means. We want a name that makes clear that true starts collection and false stops it, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the viewer UI classes.

Today `setDataCollection(boolean yesnooff)` gets the chart runtimes from `getChartRuntimes()` and loops over them. For each `VtmChartRuntimeData` it calls `startCollection()` when the flag is true and `endCollection()` otherwise. Anything else is cast to `VtmDisplayRuntimeData` and gets the same flag passed down recursively. The name `yesnooff` reads like three states, but the flag is a plain boolean meaning "collect". I'm renaming it to `collect` and using the new name in all three places: the parameter, the test against true, and the recursive call. I'm not touching the logic.

The cast in the else branch assumes every non-chart entry is a display runtime. I'm leaving that as it is, since this is a naming change only. Parameter names are not part of the Java method signature, so callers need no edits, and the public signature stays the same. The other renames in the same cleanup are just as local. Existing tests of starting and stopping collection through nested groups should pass without change. At most, a test could check that true starts collection and false ends it all the way down a nested tree.